The campaign view-state converter factory in the checkout Dagger setup refers to its types by one-letter names: it implements `d`, holds `a` providers, and wraps its result in `g.e`. Nothing in the file says what these are, so a reader has to guess before they can follow or review it. Its sibling factories in the same module have the same problem.

The factory should use the real, descriptive names for the factory, provider and null-check types. It should keep exactly the same behaviour, so the dependency-injection code can be read and maintained alongside the rest of the codebase.

Today the factory implements `d<DyApiCampaignViewStateConverter>`. It keeps the module plus two fields of type `a<DeepLinkManager>` and `a<DyCookieSharedPrefsRepository>`. Both the constructor and the static `create` take those `a`-typed arguments. The static `providesDyApiCampaignViewStateConverter` calls the module method and passes the result through `g.e`. The class comment says both dependencies are resolved only when `get()` runs. The structure is the usual shape of a Dagger provision factory, but the names are unclear: nothing shows that `d` is the factory interface, `a` the provider type, or `g.e` a not-null guard on a `@Provides` result. That is the whole problem. The logic is fine; only its legibility is not.

I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The class will implement `Factory<DyApiCampaignViewStateConverter>`. The fields, constructor parameters and `create` parameters become `Provider<…>`. The wrapped call becomes `Preconditions.checkNotNullFromProvides`.

I considered two lighter options:
- keep the short imports and add comments explaining them;
- alias them somehow.

Java has no import aliasing, and comments would drift from the code, so naming the real types is the only option that makes the file self-explanatory. The field and parameter names already read well (`deepLinkManagerProvider`, `dyCookieSharedPrefsRepositoryProvider`), so they stay as they are.

The main risk is changing behaviour by accident:
- The null check on the module's return value has to stay, so `checkNotNullFromProvides` must wrap the call exactly where `g.e` did.
- Laziness has to stay too. The constructor and `create` must only store the providers and never call `get()` on them.
- The `get()` body sits between the hunks I'm touching. I still need to check that it has no leftover short names and that it still calls the static method with `deepLinkManagerProvider.get()` and `dyCookieSharedPrefsRepositoryProvider.get()`, in that order.

The public constructor and `create` signatures change type. Any component code that constructs this factory must hand it `Provider` instances, and that still needs a look.

The same cleanup belongs in the sibling factories of `CheckoutSupportingDaggerModule`:
- `DyRepository`, with its long list of providers;
- `DynamicYieldApiFetcher`;
- `DynamicYieldBackend`, whose `u.b` and `z` become `Retrofit.Builder` and `OkHttpClient`, along with the comment that mentions them.

Doing them together keeps the module consistent. That matters because `ProvidesDyRepositoryFactory` takes a provider of this converter, so the provider types on both sides have to line up.

A test should check three things:
- `get()` returns the converter built by the module from the two provided dependencies.
- A null from `providesDyApiCampaignViewStateConverter` on the module still throws rather than leaking out.
- Building the factory through `create` does not call either provider.

Beyond that, a clean compile of the whole DI graph is the main check that no caller still expects the old types.